The doc comments on SeatEntityFixedRotation and its create method are longer than they need to be. Each says in several lines what fits in one. They should be tightened to a short class summary and a one-line note on create, with the meaning kept, so the file reads faster.

Today the class Javadoc spends two sentences saying the seat is turned to the chair's facing and removed once nobody sits on it or the chair is gone. The create method has a four-line Javadoc. It says that on the server it seats the player on a new seat at the middle of the block, yOffset above its bottom, and that on the client nothing changes. The client remark mostly repeats what the `!level.f_46443_` guard already shows, and the rest can be said in one line.

I plan to fold the class comment into a single sentence that keeps three facts: the seat's rotation follows the chair's facing, it goes away when left, and it goes away when the chair is missing. I will turn the create Javadoc into a one-line comment saying it seats the player yOffset above the middle of the block's bottom on the server. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin. I still need to check that the shorter wording matches what the removal logic elsewhere in the class actually does.